When a dialog-dismiss click goes through the single-click aspect and the dismissal itself throws, the catch block dismisses the dialog a second time. This re-runs the click handler and its side effects. Dismissal should run at most once per click. The fallback dismiss in the catch should apply only when the failure happens before dismissal is attempted.

Right now the advice checks for @SingleClick via the join point's signature. It dismisses through dismissDialog either on the "except" path, which returns early, or after storing the last click time with SingleClickAspect.setLastClickTime. Any Throwable lands in the catch, which logs it and calls dismissDialog again without conditions. When the Throwable comes from dismissDialog itself, dismissal runs twice, and the existing comment even says so. That is the bug.

I'll keep a local boolean, proceeded, and set it just before each of the two dismissDialog calls inside the try. The catch then dismisses only if it is still false. That way, failures during annotation lookup or timing checks still close the dialog, as they do today. I also need to update the comment. A test should throw from the dismissal and check that it is invoked once. It should also throw before dismissal, for example during signature inspection, and check that the catch still dismisses once.